In the subscription detail news list adapter, the view-holder field bound to the txtTimeNext layout view is called txtView. The name hides what the field holds. It should be named after the view it binds to, so the adapter reads clearly and is easier to maintain.

The ViewHolder in SubscribeDetailNewsListAdapter keeps a field named txtView, and getView fills it with findViewById(R.id.txtTimeNext). Every other field in the holder mirrors its view's purpose, such as txtAuthor and txtLabel, so txtView is the odd one out. It says nothing about the view holding the time-next text. I'll rename the field to txtTimeNext, matching the resource id, and change its assignment in the branch that inflates a new view. Behaviour doesn't change, since it is the same view bound the same way.

Any other place in this adapter that reads or writes txtView, such as the code that sets the text, has to use the new name too, or the file won't compile. I still need to search for those uses. The holder is public, so I should also check that no other class reaches the field by its old name. There is no behaviour to test here; a clean build that finds no leftover references to txtView is enough.